Reading a cached model through the flow helper gives back a generic parsed object, usually a map, instead of the requested model class. The cast to the expected type then fails later, at the point where the value is used. Callers need cached JSON turned into the actual model type they ask for.

At the moment ModelFlowCollector parses every non-empty cached string with GsonUtils.fromJson(value, Any::class.java) and casts the result to T. Because of erasure, that unchecked cast does nothing at runtime. Gson has no target type, so it builds generic structures, probably a LinkedTreeMap for objects, and a ClassCastException surfaces only when a caller touches the value as its model. The collector has no way to know T, so the class has to be passed in. I'm adding a type: Class<*> constructor parameter and passing it to fromJson. Empty values keep emitting defaultValue.

The natural place to capture the class is collectModel. Making it inline with a reified T lets it pass T::class.java without every call site changing. A Class carries no generic arguments, so a List<Foo> would still come back with generic elements, and a TypeToken-based approach would be needed for that. Call sites that pass a nullable or inferred T need a check. A test should check that a cached JSON object comes back as an instance of the model class, and that empty input yields the default.